The combiner classes that build the TV, movies, series and subscription states (TvFlowsCombiner, FlowsCombiner, SubscriptionTimeCombiner, SubscriptionStateBuilder, SubscriptionStateCombiner) implement function interfaces with unclear names. They are invoked through single-letter methods such as c, f and i, and the view models call those letters directly. That makes the call sites hard to read, and it ties them to names that say nothing about the contract. The combiners should present themselves as standard Kotlin function types. Every caller should use the ordinary invoke entry point, and the state that each screen produces should not change.

Right now MViewModel builds its screen states by creating combiner objects inside combine blocks and calling oddly named methods on them. tvScreenState calls TvFlowsCombiner(null).c with five flow values plus a null continuation. moviesScreenState and seriesScreenState call FlowsCombiner(kind, null).f with kind 0 and 1. subscriptionState calls SubscriptionTimeCombiner(null).f. subscriptionScreenState calls SubscriptionStateBuilder(opState, null).i. AuthViewModel does the same with SubscriptionStateCombiner(...).i. Each result is cast to the expected state type.

These letters are not meaningful. They are simply the abstract method names of the interfaces the classes implement: na.i_2 for the six-argument case, na.h_2 for five and na.g_2 for four. It is unclear what those interfaces add beyond the shapes of Kotlin's own FunctionN types. Their arity matches the standard function interfaces exactly, with the continuation as the last argument. The problem is readability and coupling, not behaviour.

I'll have the combiners implement kotlin.jvm.functions.Function4, Function5 and Function6 with Object type parameters. That means TvFlowsCombiner gets Function6, FlowsCombiner and SubscriptionTimeCombiner get Function5, and SubscriptionStateBuilder gets Function4. The single abstract method becomes invoke. One option would be to keep the na interfaces and only rename their methods. I prefer the standard types because they document the contract for any Kotlin reader and let the classes be treated as ordinary lambdas. The bodies stay as they are. Each invoke still builds a fresh instance from the trailing continuation argument, assigns the positional fields, and proceeds as before. The counts have to line up: TvFlowsCombiner takes five values plus the continuation, and the others take theirs plus one. A wrong FunctionN would fail to compile rather than misbehave, so that part is cheap to get right.

The call sites then switch to invoke with the same arguments in the same order, including the trailing null, and keep their casts. In Kotlin, invoke could also be written with plain call syntax, but I'll keep the explicit name so the change stays mechanical. SubscriptionStateCombiner in AuthViewModel gets the same treatment; its class file also needs to implement Function4 with an invoke method. Other classes may still implement the na interfaces or call these letters. I still need to search for remaining implementers and callers before removing anything. I also need to check whether the na interfaces themselves can go or are used elsewhere.

One edge case is the FlowsCombiner kind switch. Its comment says both branches are the same and the real choice happens inside collectFlows. Renaming the method doesn't touch that, so the MoviesFlows and SeriesFlows casts keep working for kinds 0 and 1. Another edge case is the null continuation passed from inside combine. That is unchanged, so whatever resumption behaviour exists today stays as it is.

For tests, I want to pin down that each screen state still comes out the same for given inputs. Feeding known categories, channels, EPG, recent and favourite lists into tvScreenState should yield TvFlows-backed IdleState with the fields in the right positions. Movies and series should produce MoviesFlows and SeriesFlows for kinds 0 and 1. subscriptionState should carry info, deviceId, the active flag and time into SubscriptionState. A test that calls invoke directly on each combiner and checks the field mapping would catch any argument-order slip.